Each time the rear view pane is added, it starts a new LED refresh thread, but the old thread keeps running unless threadContinue is cleared. Repeated adds can leave several threads polling and repainting the same pane. Only the most recently started refresh thread should keep running.

Right now the add path sets threadContinue to true, resets tick to 0, and starts a fresh thread on the pane's Runnable. The run loop checks only threadContinue. If the pane is added again before anything clears that flag, the earlier thread never sees a reason to stop, and two or more loops share the same fields such as tick and the status strings. A single boolean cannot tell threads apart, so I want each thread to check whether it is the current one. I'll keep the last started thread in a volatile field on the pane. The loop will run only while threadContinue is true and that field equals Thread.currentThread().

An old thread still finishes the pass it is in, since the check happens only at the top of the loop. That overlap is acceptable. I could interrupt the previous thread instead, but the loop probably catches exceptions around its sleep, so that approach needs more care than an identity check. The local variable in the add method keeps its name and also assigns the field, so the existing start code still works. The field has to be volatile so the old thread reliably sees the change. A test should add the pane twice and confirm the first thread exits after its next pass while the second keeps running. It should also confirm that clearing threadContinue still stops the current thread.